The dialog code in LocationFragment carries lint warnings that make the file noisier than it needs to be. One is a redundant cast on a findViewById result. The other is a DisplayMetrics local that is used once. This is the same cleanup being done across the other fragments and activities. Nothing the user sees should change: the tips dialog keeps its four-fifths screen width and its text behaviour.

In the tips dialog, the code fetches getResources().getDisplayMetrics() into a local DisplayMetrics d. It reads widthPixels from it exactly once, to size the window at widthPixels / 5 * 4. I can inline that call straight into setLayout. The expression stays the same, including its integer-division-first order, so the width in pixels is identical. After that, the android.util.DisplayMetrics import has no users in this file and should go, so the build doesn't warn about an unused import. The (TextView) cast on inflate.findViewById(R.id.content) is redundant because findViewById is generic and infers the type from the assignment, so I drop it.

Inlining is better than keeping the variable here: there is a single use, and the comment about the four-fifths width already explains the value. The vivo check on SharedUtil.getString("appStore") and the cancel listener stay as they are. This matches the parallel cleanup in AddContactActivity and HomeFragment. There's no behaviour to test beyond the dialog still opening at the same width and the content text still being found.